On the VOD player page, the programme does not pick up again after the mid-roll ad; the test only checks that the mid-roll starts. Viewers should return to the programme once the ad ends, and the test should guard that.

In both player wrappers, BaseInternalPlayer and BaseInVideoView, getCurrentPosition returns the media's duration, and getDuration falls back to getCurrentPosition. The seek checks also read getCurrentPosition as the length. So when the ad SDK saves the programme's position before the mid-roll, it probably records the full length. Resuming there then hits the whole-second check against the duration and reports completion, so the programme never comes back. The fix is to make getCurrentPosition return the real position. getDuration and the seek checks should read the media's own duration directly rather than the position getter. Simply swapping callers would not work, because getDuration calls getCurrentPosition.

In the existing VOD test, after the mid-roll assertion at 65 s, I keep playing for another 16 s. Then I assert that "/media/vod.mp4" is playing again, which pins down the resume after the ad. The class comment should say the programme goes on after the mid-roll.